When the article list loader gets a response that has neither "goods_recommend" nor "data", or one that fails to parse as JSON, it only shows a toast or prints the stack trace. Callers never learn that the load failed. Both cases should report failure through the loader's error callbacks, so the UI can react, for example by stopping a refresh indicator.

In the response handler, the body is parsed into a JSONObject. If neither "goods_recommend" nor "data" is present, the code shows the "登录未授权" toast and returns. A JSONException is caught and only has its stack trace printed. Neither path calls `complete.onError` or the optional `onComplete.onError`. A success path ends up notifying listeners, but these two failure paths say nothing, so whoever is waiting on the load never gets a callback.

I'll call `complete.onError(context)` in both failure paths, and then `onComplete.onError(context)` behind a null check, since `onComplete` is optional. I'm not changing the `loading` flag. It stays true, so later `loadData` calls return false until reset, and the comment should say that. I'm also leaving the non-short-circuit `&` alone. Tests should feed a body with neither key and a malformed body, then check that each error callback fires exactly once and that a null `onComplete` doesn't throw.